Some variants of the channel row binding assume the observed fields are ObservableField. The view models now expose them as LiveData, so the casts in the field-change handler fail at runtime. The binding needs to accept LiveData so the row updates when the data changes.

In the field-change handler of ChannelRowBinding, the branches for case 4 and the default branch cast the incoming object to ObservableField for local fields 0 and 1. When fieldId is 0 they set dirtyFlags bits 0x1L or 0x2L under a lock. The backing fields are now LiveData, so those casts throw a ClassCastException before the dirty flag is ever set. The fix is to cast to LiveData in those three spots. The cast result is only held in a local variable, so the flag logic stays the same. I am keeping the local names as they are to avoid touching anything else.

Other cases that still cast to ObservableField probably refer to fields that really are ObservableField, but I still need to check them. A LiveData-backed binding also needs a lifecycle owner to observe at all, so the callers need a look. A test should bind a LiveData to this row for layout variant 4 and for the default variant, post a value, and check that the row rebinds without a crash.